Several map and location classes call toString(), trim() or String.valueOf() on values that are already strings, and the geofence expiry is a bare -1. This makes the code noisy and the intent unclear. It should be cleaned up so it reads plainly, with no change in behaviour.

In the map fragment, the tehsil check calls toString() on UnitTehsil.get(i), which is probably already a String. The geofence builder passes -1 with a "Never Expire" comment. The same pattern appears in the info-window adapter with marker.getTitle().toString(). In GoogleService, address is set to "" and then wrapped in String.valueOf or toString().trim(). In fn_update, toString().trim() is chained onto the Intent that putExtra returns, and its result is thrown away. None of these calls does anything, so I remove them. I use Geofence.NEVER_EXPIRE so the constant states the meaning that the comment used to carry.

The edge cases stay as they are. A null tehsil arrives as the text "null" and still shows "Not Available". A null marker title still throws, as the comment there notes. The broadcast extras keep the same values. A test should confirm the tehsil fallback, the unchanged latitude, longitude and address extras, and that the geofences still never expire.